The nested type that holds a single transaction row inside TransactionModel is called JsonObjectModel. That name describes the JSON shape of the data, not the thing it represents, so code in the adapter and the loader that handles transactions reads poorly. The type should be renamed so its name says it is a transaction. Every place that uses it should be updated so the project still compiles and behaves exactly as before.

Today TransactionListAdapter keeps a static ArrayList of TransactionModel.JsonObjectModel. It also holds one as selectedTransaction and accepts one in addItem. TransactionListLoader takes an ArrayList of the same type from model.getData() and passes each element to addItem. None of that logic is wrong. The trouble is only the name. JsonObjectModel says how the row was parsed, not what it is, and every reader has to translate it into "a transaction". I'm renaming the nested class to Transaction rather than adding a wrapper type or a subclass, because a second type would just double the naming problem without adding behaviour.

This is a pure rename. The static list and the rule that only page 1 clears it stay as they are. So does the fragment.getActivity() guard in addItem, and so does the empty-page handling in the loader. I need to update the nested class declaration, the return type of getData(), the adapter's import, its field types and its addItem signature, and the loader's local variable and loop variable. Any other references across the project still need a search. It is probably also worth checking that nothing refers to the class by name, for example in a Gson or JSON mapping. There is nothing new for a test to pin down beyond the project compiling and the list behaving as before.